Two spots in SIPAccount carry needless noise. onInstantMessage copies each field of the incoming message into a single-use local before building a MsgParam, and the Parcel constructor casts readParcelable's result to AccountCfg. Tidy both so they read plainly, with no change in behaviour.

In onInstantMessage the code pulls getFromUri, getToUri, getMsgBody and getContentType into four locals. Each local is used once, in the MsgParam constructor, before the callback broadcast. Passing the getter calls straight into the constructor keeps the same arguments in the same order, so the message the callbacks get is unchanged. The beginBroadcast loop stays as it is.

In the private SIPAccount(Parcel) constructor, readParcelable takes the class loader and is probably generic over its return type. If so, the assignment to cfg infers AccountCfg and the explicit cast is redundant. I still need to confirm the compile SDK declares it that way, or the cast has to stay. readTypedList for buddyList keeps its order, so the parcel layout matches writeToParcel. A test would round-trip a SIPAccount through a Parcel and check cfg and buddyList. It would also deliver an instant message and check the MsgParam fields.